ReminderListUiState depends on helpers with unclear names (`k8.i.e`, `k8.i.a`, `w7.q_2.o`) for null checks, equality and the shared empty list. Nobody can tell what they do without tracing them. The class should use the standard Kotlin runtime equivalents instead, with the same behaviour: the defaults mask, the null check on notes, and list equality.

Today the constructor takes `w7.q_2.o` as the empty list. It substitutes that list for notes when bit 1 of defaultsMask is set, calls `k8.i.e(notes, "notes")`, then substitutes it for userMessages when bit 2 is set. `equals` compares both lists through `k8.i.a`. From the call shapes and argument names, these are probably a non-null parameter check, a null-tolerant equality, and an empty-list singleton. Sibling classes such as ReminderViewProperty, NoteDetailNavAction and the picker dialog args are moving to the same kind of replacement. So I use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()` directly, rather than keeping the opaque names or adding my own wrapper.

The mask logic stays exactly as it is. With mask 3, ReminderListViewModel still starts with both lists empty. One thing to confirm is that the standard empty list equals any other empty List, so that equality between states holds. A test should check four things: mask 3 gives two empty lists; a null notes value without bit 1 still throws; `equals` treats states with equal lists as equal; and it treats states that differ in either list as unequal. Other callers of the `k8`/`w7` helpers probably still need a look.